The image code is cluttered with explicit casts that the type system no longer needs. In GifImage, results of TypeUtil.tryCast are cast again to the requested type, iterator elements are cast to RenderSink, and the blocks list's toArray result is cast to RenderSink[]. These casts are noise. They hide intent, draw unchecked-looking warnings, and would silently go out of sync if the element types ever changed. I want these redundant casts gone across GifImage and the related code, with behaviour unchanged, so the code is easier to read and the compiler checks the types.

Today GifImage writes things like `(Image2)TypeUtil.tryCast( block, Image2.class )` and `(GifFrame) TypeUtil.tryCast((RenderSink)it.next(), GifFrame.class )`. The second of these casts twice. The inner cast narrows the iterator element to RenderSink. The outer cast narrows tryCast's return to the class it was just asked for. getBlocks also casts `this.blocks.toArray( new RenderSink[0] )` to RenderSink[]. The same pattern shows up in the loops that remove blocks, draw blocks to the stream, dispose Disposable blocks, set tags on frames, fill frame regions, and look up the XmpSegment.

These casts are left over from raw types. Sibling code in the other classes is being cleaned the same way, for example ComponentWalker, GdiObjectTable and the TypeUtil.cast and applyStyleName callers. From that I infer that TypeUtil.tryCast and TypeUtil.cast are generic over the Class argument and return that type. I also infer that the blocks collection and its iterators are typed on RenderSink. If so, the casts add nothing. The typed toArray overload already returns RenderSink[], and it.next() already yields RenderSink, so `it.next().draw(...)` and `this.removeBlock( it.next() )` compile without help.

I prefer simply deleting the casts to wrapping them in a helper or adding @SuppressWarnings. The point is to let the compiler carry the types. Suppressing the warnings would keep the noise and hide real mismatches. I also don't want to change which method gets called: tryCast stays tryCast, so a block that isn't a GifFrame, Image2, XmpSegment or Disposable still yields null, and the null checks after it keep working. The one thing to watch is overload resolution. Removing a cast on an argument could in principle pick a different overload, for example of removeBlock. It.next() already has static type RenderSink, so the chosen overload should be the same, but I want to confirm that for removeBlock, draw and create. The XmpSegment line ends up with redundant parentheses around `it.next()`. They are harmless, so I leave them for now.

Other files need the same treatment so the code stays consistent. GifImage.create in Point2F receives the toArray result directly. The GdiObjectTable pops from changedIds without Integer casts, which assumes a typed stack. Several codecs use TypeUtil.cast without a cast in front of it. Each of these only compiles if the underlying collection or helper is generically typed, so the build itself checks the assumption. If any site turns out to be raw, the compiler will reject it, and I fix the declaration rather than put the cast back.

Because behaviour should be identical, the tests should pin that down rather than new features. Adding a block belonging to another image still throws ArgumentOutOfRangeException from both addBlock and insertBlock. getBlocks still returns a RenderSink[] snapshot. Setting a tag, resizing and disposing still reach only the GifFrame or Disposable blocks and skip the others. Saving still writes every block in order, and the XMP lookup still finds the "XMP Data" segment. A clean compile with no new warnings is the main signal.